The layout code in the calculator screens and dialogs sets view and window sizes with bare numbers such as -1 and -2. A reader has to know, or rely on a nearby comment, that these mean "match parent" and "wrap content". I want these sizes to read as what they mean, so the code explains itself and doesn't depend on comments that can drift. Behaviour must stay exactly the same.

In Column_Buckling_Calculator, four LinearLayouts (2131231417, 2131231424, 2131231427 and 2131231467) get their layout height set to -1, which is MATCH_PARENT. The rows that follow are collapsed to height 0, so the -1 and the 0 sit close together and are easy to confuse. I'll write ViewGroup.LayoutParams.MATCH_PARENT instead. It compiles to the same value, so nothing changes at runtime. Replacing the literal is better than adding another "-1 is MATCH_PARENT" comment, because the constant says the same thing and can't go stale. I'll leave the zero heights as they are, since 0 is an actual size and has no named constant. This file has no import hunk, so I still need to check that android.view.ViewGroup is imported here. If it isn't, I'll add it.

The same pattern shows up elsewhere: Safe_Load_Calculator, ShapeCheckedListener, AsphaltClickListener, ToolbarActionListener and BeamActionListener. There, -2 becomes WRAP_CONTENT and Dialog.getWindow().setLayout(-1, -1) gets the named constants. I'll also trim or drop the comments that only explained what the numbers meant. No new test is needed, since nothing can change at runtime. A build is the real check, so an import that is missing anywhere shows up as a compile error.